When a field rep places an order under 500 during a visit and the network drops just before they confirm the mobile number, the app still says "Your order has been successfully placed." But the order is never kept anywhere. Only the cart is emptied. The sale is silently lost, and the rep has no reason to retry.

Offline orders under 500 should be kept on the device, just as offline scratch-card orders already are. Each one should carry its tour plan detail, business partner, stockist, total and product lines, so it is not lost and can be sent on later.

In `OrderConfirmationActivity`, the order-now flow checks `Utils.isNetworkAvailable`. When a network is available it calls `apiManager.OrderSave` with the tour plan detail, the area business partner list, the total, the cart and the mobile number. The offline branch builds a random six-digit PIN into `transID` and formats a `str_txnID`, but uses neither. It then clears `Constants.listAddToCartProductInfo`, the other cart list and the running total, and shows the success dialog. The cause of the loss is plain: nothing in that branch writes the order down.

The offline scratch-card path already puts orders into the device's order queue. I would rather reuse that same storage through `KNHDBHelper` than invent a separate queue for small orders or block submission offline. That way, whatever later reads the saved-order tables probably treats these orders the same way, though that still needs a look.

So, in the offline branch, I build a `KNHDBHelper` and save the header with `insertSaveOrder`, keyed by `transID`. It takes `tourPlanDetailId1`, `AreabusinessPartnerList`, the business partner and `totalAmount`. For the business partner I use `selectedBPID` when `Utils.isNotEmpty` says it is set, and fall back to `BusineesPartnerId` otherwise. Then I loop over `Constants.listAddToCartProductModel` and call `insertSaveOrderProduct` for each line with its product id, `itemQty` and `SchemeFlag`. The one ordering constraint is that both inserts must run before the cart lists are cleared, or the lines are gone. `str_txnID` stays unused, and the comment should say so.

The test needs to drive a real visit: start a visit at "Sai Pharma (Kothrud)", search "balm" and add four "ReliefPlus Balm 10g" for 140.00, which is under 500 and so gets no scratch card. Pick "Pune Pharma Distributors" as the stockist and tap order now. Once the mobile-number dialog is up, it should null the active network before tapping submit, then wait for the success message. It should then assert two things. First, the stub server's orders table did not grow. Second, `getAllSaveOrder` returns exactly one row with TourPlanDetailId "2", BusinessPartnerId "2", StockistId "1" and a TotalAmount of 140.0.